After rotating the screen on the bills or votes list, choosing a different category in the spinner no longer reloads the list, so the old results stay on screen. Spinner choices should work after rotation just as they do before it.

Right now `isRotated` is set when the view is rebuilt from saved state, and the spinner listener uses it to skip the repeated selection callbacks that come with restoring. Nothing ever sets it back to false, so the fragment stays in "just rotated" mode for the rest of its life. The first callback after the rebuild is handled, but every later choice the user makes is treated like a restore echo and never reaches `loadRecentBills()`. The same pattern exists in the votes fragment, which needs the same fix.

The flag should only cover the window from the rebuild to the first selection callback. Clearing it at the end of `onItemSelected`, next to where `mPriorSpinnerPos` is updated, closes that window exactly. That is simpler than resetting it in a lifecycle hook, which could run before the spinner delivers its restored selection. I will also update the field's doc comment and the listener comment to match. The test should recreate the activity, check that the restored selection and rows are right, then pick another category ("vetoed" for bills, "House Votes" for votes) and assert that the rows change.